The shared helper object in v1.w and its members have meaningless one- or two-letter names (u, J0, Y, and others). Callers such as ScreenshotShareHelper cannot tell what a call does without opening the helper. Rename everything to descriptive names so call sites explain themselves.

Right now ScreenshotShareHelper imports v1.w.u. It calls u.J0 on the provided view after the bitmap is captured, and u.Y on it before capture. J0 sets the view to VISIBLE and Y sets it to GONE, but nothing at the call site says that. The same opaque names also appear in the Kotlin extension files and in BenefitCheckoutActivity. I am renaming the object itself to Helpers and giving each member a name for what it does: show, hide, makeInvisible, onThrottledClick, the sheet and LiveData observers, and the observeOwner field.

I could have wrapped u in a second, well-named facade. That would leave two names for one thing, so I am renaming in place and updating every caller in the same step. Any caller left on the old names will fail to compile, so the build itself catches stragglers. Behaviour does not change. The bodies stay the same, and the screenshot path still hides the view before capture and shows it again afterwards. A test of the screenshot helper should confirm the view ends up visible after sharing. I still need to check the files not listed here for remaining references to u.